The progress overlay that covers the screen while a story template downloads cannot be dismissed. Every tap on it is swallowed, so the user is stuck behind it until the download finishes. Callers need a way to let a tap close the overlay in some states, while keeping the default of blocking taps to the views underneath. The overlay should also record whether its package is currently downloading.

Right now `VideoCompileLayout` sets a `NoOpClickListener` on `rootLayout`. That listener consumes clicks so they do not fall through, but it never does anything else. The overlay has no notion of being dismissible. The template controller already wants to call `downloadLoadingView.setCancelable(false)` when the first item enters state 1, so the layout has to accept that call. I'm adding a private `cancelable` flag, defaulting to false, plus a `setCancelable` setter. I'm also replacing the no-op class with a lambda that sets `visibility = View.GONE` only when the flag is true. A click listener stays attached either way, so taps are still consumed and the "no click-through" behaviour holds. The lambda reads the flag at tap time, so I don't need to swap listeners on every state change, and the now-unused `NoOpClickListener` can go. `isDownloading` is just a public var that callers set. The layout itself doesn't act on it.

A few edge cases. Hiding with GONE doesn't detach the view, so the progress and finish timers probably keep ticking. Only detach cancels them, and that still needs a look. The flag persists across reuse, so callers must reset it, as the controller does in state 1. A test should cover these cases: a tap leaves the overlay visible by default, a tap hides it after `setCancelable(true)`, a tap leaves it visible again after `setCancelable(false)`, and a tap never reaches the view beneath.